The home screen currently opens on the third tab, the melody page, and the first tab has no real page behind it. The first tab should host a music editing screen, and the app should open on it, so editing is the first thing users see.

Today HomeActivity calls selectTab(2) in initData, so the app lands on the melody tab. In createPage, only index 2 maps to a concrete page, MelodyFragment. Every other index, including 0, falls through to the default branch, so the first tab probably shows some placeholder or nothing useful. I am adding a music editor fragment (its class lives in another file). I map index 0 to it in createPage and change the startup selection to 0. That is a smaller step than reshuffling the tab order or changing how the default case works.

The default branch stays as it is, so index 1 and any other unmapped index keep their current behaviour. I still need to check that the bottom-bar or tab highlight state follows selectTab(0), and that the layouts and resources the editor fragment uses exist. A test should confirm that launching the home screen shows the editor page with tab 0 highlighted, and that switching to tab 2 still shows MelodyFragment.